Several reporting classes repeat the same hand-written null-check, close and trace block in their finally clauses to close JDBC statements and result sets. Each copy differs slightly, which makes the cleanup noisy and inconsistent. The goal is one shared, uniform way to close these objects quietly.

In CounterNameRetriever's finally block, the statement is closed by hand today. The code checks it for null, calls close, and traces any SQLException with TraceRouter.printStackTrace(16384, 1, e). Then the locked session is released. The same pattern is copied across sibling classes with small variations. ReportTimespanVerifier logs only when trace is active at level 3, and the diagram generator has its own private closeStatement helper. I want to route all of these through JDBCUtilities.closeSQLObjectSafely. That is better than promoting the local closeStatement helper, because that helper only handles Statement and not ResultSet. The common utility, which sits in a shared package, takes either.

The one thing I must preserve is ordering. The statement closes first, the session release still follows, and it still runs on the early returns. The helper needs to tolerate null and swallow SQLException so the session release can't be skipped. I should check that it really does, and note that trace output may change slightly from the old level-specific calls. A test should confirm that a failing close still releases the session.